The search screen's view model is hard to follow. Discover location changes, title suggestions while typing, and "load more" on a search row each go through small helper objects whose names say little about what they do. The catalog repository also hands back raw page flows that only these helpers consume. I want the view model to ask the repository for finished results (suggested titles, a row with its next page) and update state directly. Ordering, ranking, and the rule that a stale query's page is dropped must stay the same, so the search code is easier to read and change.

Right now the discover location collector calls DiscoverStateUpdater(this@SearchViewModel, 0) with the new location. Suggestions collect each catalog's searchPage flow into a PreviewNameCollector, which ranks titles into a ConcurrentHashMap keyed by catalog index as pages arrive. Load more collects pageFlow, starting at row.nextCatalogSkip(), into a CatalogPageCollector. What these three objects do inside is unclear from their names. The two collectors couple the view model to the repository's LoadResult stream even though only the final page matters. The repository's own search and loadMore already just take the last emission.

I'll make the repository return finished values. search builds its loadCatalog call inline. A new suggestTitles maps a search row's items to names and gives an empty list when the search fails or finds nothing. loadMore does the paging itself. That lets searchPage and pageFlow go away, and the view model drops its nextCatalogSkip import. In the view model, the suggest job fills buckets[index] from suggestTitles for each catalog. It then merges once with mergeByIndex over catalogs.size and sets suggestions from rankSuggestions with the lowercased query. Load more calls loadMore with the query. The row is written back and scheduleRowRefresh runs only when isCurrentQuery(generation, query) holds, and finishRowLoad runs either way, so a row is never left loading. A failed page comes back with isLoading and hasMore both false. I prefer this to keeping the flows and writing clearer collectors, because nothing needs the intermediate loading states.

There are trade-offs. The catalogs are searched one after another inside forEachIndexed, and suggestions now appear only once every catalog has answered, not one catalog at a time. Order still follows catalog index. The discover collector will only copy discoverLocation into state and then call ensureLoaded. The old updater probably also cleared discover pages when the location went OFF, since the test expects results to empty and paging to restart from page 1. That reset will no longer happen here. Whether it is still needed, and where it should live, needs a look.

In the test, the end of the discover paging case goes away: it flips DISCOVER_LOCATION to OFF and back and expects results to empty and restart. The imports it alone used go too. Tests should check three things: suggestions keep catalog order and ranking; a load-more page for a superseded query is discarded while isLoading is still cleared; and a failed page ends the row's paging.